The verified purchase type that Google store verification returns is called `Purchase2`. That name says nothing about what it is, and it reads like a leftover placeholder. It sits in public-facing signatures such as `GoogleStoreService.verifyPurchase` and `verifyPurchaseWithPrice`. The type should carry a clear name that matches the other `Iap*` types (`IapProduct`, `IapResult`, `IapException`), so callers and maintainers can tell what they get back.

Right now `GoogleIapClientImpl` imports `com.cynovio.android.iap.Purchase2` and returns it from `verifyPurchaseWithPrice` and `verifyPurchase`. The same type runs through the Google module: the `GoogleStoreService` interface declares those two methods with it. In `BaseGoogleIapTask` it appears in `queryActivatedPurchases`, `verifySubscriptionPurchase`, `verifyPurchaseTransaction` and `verifyPurchase`. `PurchaseProcessingTask.processPurchase` and `SinglePurchaseReprocessTask.reprocessMatchingPurchase` use it too. `QueryActivatedPurchasesTask` carries it as its generic `List<...>` result. I'm renaming the class to `IapPurchase` in the core iap package, which fits the `Iap*` convention the package already follows.

This is a pure rename. Method bodies, parameters and builder usage in the store client stay as they are; only the return type and import change. Every reference has to move at once or the module won't compile. That includes the interface, its implementation, the task hierarchy, and probably the client-facing callbacks and tests elsewhere. Those still need a look. Some local variables are still named `purchase2`, and they can stay for now. The compiler is the main check here. Existing verification tests should keep passing once their type references are updated, which confirms the behaviour did not change.